The test class comments for the My profile screen still carry internal planning references, a "Job 27" label on the class and a "§5.17" section mark in one test's description. Outside the planning document these mean nothing. The comments should describe the behaviour in plain words without pointing to external job numbers or spec sections.

The class doc on UsuarioMeuPerfilTest opens with "Job 27:" before its summary of the flow from My event to My profile: data, password and photo, plus interests. A later test doc ends its clause about the gallery's answer clearing the "app went to the background" mark 5 s later with "(§5.17)". Both are bookkeeping tags from a planning document. Readers without that document cannot follow them, and once the numbering changes they will point to the wrong place. The prose around them already says what the tests cover, so I can drop the tags and keep the descriptions word for word, including the 5 s delay and the list of save-blocking conditions.

This change touches comments only. No test logic or assertions change, so behaviour stays the same and there is nothing new to test. Other test files probably carry similar "Job N" or "§" markers, and I still need to check them and clean them up the same way so the convention stays consistent.